The query list views and the SQL logic still cast values that the compiler already knows the type of. Examples are elements taken from the typed result, group, order and data item lists, and the owning view reached through `listView` or `owner`. These casts are noise, and they can trigger redundant-cast warnings. Remove them across the code base so it reads cleanly, and leave behaviour unchanged.

In the inner model class of GroupItemListView, the code repeatedly writes `((GroupItemListView)listView).m_query` to reach the query. It also casts each `resultList.elementAt(idx)` to ResultItem and each `groupList.elementAt(jdx)` to GroupItem. `listView.m_GroupItems` is assigned without any cast, which probably means `listView` is already declared as GroupItemListView. The collection lists apparently return their element type from `elementAt` now, so those casts do no work. OrderItemListView's `owner`, DataItemListView's `m_dataItems`, UnionListQueryView and WAdminSqlLogic follow the same pattern, and I'm cleaning them all in one pass.

I only drop the casts. I'm not restructuring anything. I leave the parentheses around `listView`, so `(listView).m_query` is merely harmless, and every expression keeps the same meaning. I could cache `m_query` in a local variable, but that goes beyond removing casts, so I'm not doing it. In `_shareWithResultItem` the logic must stay untouched. That includes the identity comparison `groupItem.getResultItem() == resultItem`, which ensures each result item is linked at most once, and the final `addResultItem` call. If `elementAt` on some list still returns Object, removing its cast would break compilation, so the build itself is the check. There's no runtime change to pin down. The existing tests for sharing group and order items with result items should still pass as they are, and the build should show fewer redundant-cast warnings.